On the address list, pulling down to refresh while the backend is unreachable leaves the refresh spinner turning forever. The failure is already reported by a toast ("服务器异常，请重试。"). The spinner should also stop, so the screen does not look stuck and the user can pull again.

On the address list screen, addressactivity's onRefresh asks the backend for the addresses again. On success the list is redrawn and the SwipeRefreshLayout (SwipeRefreshLayoutId) is probably set back to not refreshing. On failure only the "服务器异常，请重试。" toast seems to appear and setRefreshing(false) is never called, so the spinner keeps turning. The fix belongs in the failure callback of the refresh path: it should stop the spinner the same way the success path does. Stopping it in one place that runs for both outcomes would be better still, if the callback shape allows it. I still need to check whether other screens with pull-to-refresh share the same gap.

A test pins this down. A new learner opens the list and waits for the empty-state view def_back. Then, with the server stopped through the ShopTest.offline helper, the test sets the spinner on, calls onRefresh, and waits for the toast. Once the server is serving again it asserts that isRefreshing() is false. Waiting for the toast first makes sure the failure callback has run before the check.